The blood pressure reminder view model is out of step with the rest of the project. It calls DAO accessors on the database that no longer match, uses recurrence-rule and date-time methods with unclear one-letter names, and uses the reminder selection options and the text formatter as if they were plain objects. This keeps it from building against the current APIs and makes the scheduling code hard to read. Creating, updating and deleting blood pressure reminders should build and behave exactly as the existing comments describe: the same states are emitted in the same order, and the same notification times are stored.

Right now this view model gets its DAOs with `reminderDao()` and `notificationDao()` on `AppDatabase.getInstance(...)`. It sets up the RFC 5545 rule with `rule.o(100)` and moves the start `DateTime` into the calendar's zone with `it.q(...)`. It reads each occurrence through `item.b()`, `f()`, `j()`, `c()`, `e()` and `g()`. It emits `ReminderSelection.LaterOption`, `NoneOption`, `DefaultOption`, `ExplicitOption` and `SkipOption` directly, and calls `ReminderTextFormatter.reminderSummary` statically. Yet the same file already builds the rule with `RecurrenceRule(..., RecurrenceRule.RfcMode.RFC2445_LAX)` and `setByPart`. So it mixes readable API names with names whose meaning is unclear, and those names probably don't resolve against the library the sibling view models now import from `org.dmfs.rfc5545`.

The sibling view models (custom, medicine, ECG) are moving to the same readable forms: `getReminderDao()` and `getNotificationDao()`, `setCount`, `setUntil`, `setByPart`, and `ReminderSelection.X.instance`. Those siblings also had their DAOs crossed, assigning `getNotificationDao()` to `reminderDao` and `getTagDao()` to `notificationDao`. This file doesn't have that mix-up; it only uses the wrong accessor names. I'll use `getReminderDao()` for `reminderDao` and `getNotificationDao()` for `notificationDao`. That matches what the fields are named for and what the siblings now do.

For the rule, `o(100)` maps to `setCount(100)`, which keeps the cap of 100 occurrences. The zone call maps to `shiftTimeZone(calendarInstance.timeZone)`. That keeps the instant fixed and changes the zone in which it is read, which is what the nearby comment about the zone expects. The occurrence fields map to `dayOfMonth`, `month`, `year`, `hours`, `minutes` and `seconds`, fed into `Calendar.DATE`, `MONTH`, `YEAR`, `HOUR_OF_DAY`, `MINUTE` and `SECOND`. `Calendar.MONTH` is zero-based, so this copy is only right if the library's `month` is zero-based too. I believe it is, but a test should check it rather than leave it to trust. The selection options and the formatter seem to be singletons reached through `instance`, so every emission and both `reminderSummary` calls switch to `.instance`. The arguments and their order stay the same.

I'd rather rename these call sites to the library's own names than add local wrappers or aliases around the unclear methods. The other view models are being fixed the same way, and wrappers would leave two vocabularies for the same rule API in the project. The logic itself doesn't change. The state order stays LaterOption at construction, NoneOption set synchronously on the main thread, and DefaultOption, ExplicitOption or SkipOption posted from the IO coroutine. Update and delete with a null reminder still do nothing and emit nothing. A null database still skips every DAO call through `?.` while the states are still emitted.

Beyond this file, `ReminderSelection`, `ReminderTextFormatter` and `AppDatabase` must really expose `instance` and the `get...Dao()` accessors. That still needs a look, along with any other callers that use the old forms. The imports here probably need to be `org.dmfs.rfc5545.DateTime` and `org.dmfs.rfc5545.recur.RecurrenceRule`, as in the siblings.

A test should pin down several things. It should check the exact state sequence for create, update and delete, and that a null reminder emits nothing after LaterOption. It should check that a rule with count 100 yields stored notifications only for occurrences strictly later than now. For a known rule, it should check that the stored epoch millis match the expected local dates and times, especially across a month boundary, which would expose an off-by-one month. With a fake null database, it should confirm that the finishing state is still posted.